Avatars and outing pictures load from hardcoded remote media URLs. So when the app runs against a local or test server, for example in Robolectric tests where pictures are uploaded to that server, uploaded pictures never appear in their views. Image URLs should follow the app's configured server, so pictures display wherever the API points.

In the member chat sheet, the avatar URL is built with String.format from MemberBaseView.Companion.AVATAR_URL_FORMAT and the member id. That string goes straight into a Coil ImageRequest through SingletonImageLoader. The format is probably an absolute remote address. Base fragment gallery pictures and the outing picture strip do the same thing with literal "https://media.example/pictures/" prefixes. Because of this, the image loader always fetches from the fixed host, even when the API client is aimed elsewhere. I want to route each built URL through ApiClientManager.local, which presumably rewrites it to the active server. That works better than changing each format constant, because one helper covers every call site and keeps the query suffix such as width=300.

Other image call sites, such as the explore card and the member editor, probably need the same treatment and still need a check. A test should upload a PNG and assert that a BitmapDrawable appears in the chat sheet avatar, the strip thumbnail, the gallery dialog, the explore card and the editor. It should unwrap CrossfadeDrawable, because the placeholders are vector or shape drawables.